Several helpers in TemplateUtils are hard to follow because the types and members they use have short, meaningless names. Examples are hl.o, iv1.l, il2, its field f and method f, h71, lq2, ml1.g, ht1 and ly0. Nobody can tell from a call site what a text layout wrapper, an insets holder or a scroll behaviour is doing. I want these to read as what they are throughout the file and everywhere the same types are used, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

TemplateUtils sets up a StaticLayout builder with version gates. On API 26 and above it calls hl.o(obtain, justificationMode). On API 28 and above it calls iv1.l(obtain). The API 33 branch already goes through StaticLayoutFactory33, so the older branches stand out. findCharOffsetInBounds takes an il2. It reads the wrapped Layout through a field named f and the line end offset through a method also named f. That is easy to misread. getThemeConfig combines ml1.g(composer).g and .b into an lq2 and wraps that in an h71 with the sides mask x13.h | 0x10. rememberCallback remembers an ly0(26) as a Function0 and builds an ht1 from the key and that callback.

None of this is wrong at runtime. The problem is readability: every one of these names hides its purpose. The fix is to give the types and members descriptive names at their definitions. The call sites then read naturally: StaticLayoutFactory26.setJustificationMode, StaticLayoutFactory28.setUseLineSpacingFromFallbacks, TextLayout with its layout field and getLineEnd method, WindowInsetsHolder.current(composer).systemBars and displayCutout, UnionInsets, LimitInsets, PinnedScrollBehavior and MergedNoArgLambda. I could add thin local wrappers or comments here instead. That would leave two vocabularies for the same things and the cryptic names would survive elsewhere, so renaming at the source is better. The StaticLayoutFactory26 and StaticLayoutFactory28 names follow the existing StaticLayoutFactory33 pattern, so the three branches read consistently.

The renames reach beyond this file, and every user has to move with them or the build breaks. NavigationMainContent stores the scroll behaviour as a field and takes it in its constructor, so both change to PinnedScrollBehavior. The same pass covers other opaque types used elsewhere. h5 becomes Alignment, lw becomes CollectionInfo with rows and columns, mt becomes CardColors, fn2 becomes ToggleableState, j00 becomes ComposedModifier, h40.a becomes LazyColumns.LazyColumn, and ha.b becomes DropdownMenuItems.DropdownMenuItem. Several names in this file stay as they are for now, including tl, t62, zc, yx2.v and x13.h. I should not assign them meanings until I have checked them. The unused holders local in getThemeConfig also stays.

I need to be strict about keeping semantics identical. The SDK thresholds of 26, 28 and 33 stay put. The sides mask stays x13.h | 0x10. The union still takes systemBars first and displayCutout second. The remember logic in rememberCallback keeps its empty-check and changed-check structure. In findCharOffsetInBounds, the start offset still comes from the layout's getLineStart(line) and the end from the wrapper's getLineEnd(line). The edges array is still sized at two entries per character from lineStart to lineEnd. The existing length guard is not touched.

Since this is a rename, a clean compile across all modules is the main check. Beyond that, tests should cover the behaviour the names now describe. Justification mode and fallback line spacing should be applied only at their API levels. findCharOffsetInBounds should return the same start offsets when scanning forward and the same end offsets when scanning backward for a fixed layout and bounds. rememberCallback should return the same PinnedScrollBehavior instance across recompositions with an unchanged key, and a new instance when the key changes. getThemeConfig should produce insets with the same sides mask as before.